The tests carry casts that do nothing. In CydeMexLauncherTest, each call to `from` wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast. The value already has a type the method accepts, so the cast is noise. It also trips "redundant cast" inspections. Other test files have the same problem. The tests should read cleanly, with no casts the compiler doesn't need, and they should behave exactly as they do now.

Four places in CydeMexLauncherTest pass `(Application) RuntimeEnvironment.getApplication()` to `CydeMexLauncher.getInstance().from(...)`. These are the happy-path launch, the cycle test, the missing-dependency test and the failing-task callback test. The cast only has a job if `getApplication()` returns something wider than what `from` takes. With the Robolectric version in use, it probably returns an `Application` already, so the cast is redundant and the IDE flags it. I'll drop the cast and pass the call straight through. Overload resolution is the one thing I need to check: if `from` had an overload taking a wider type such as `Context`, removing the cast could never switch to it, because an `Application` argument still picks the most specific match. So the cast isn't steering anything. After this, the `Application` import may be unused. That still needs a look, and if so it should go too so the file doesn't gain a warning.

The same kind of cleanup applies in other test files. There is a `ListAdapter` recast of a value that is already a `ListAdapter`, and a Kotlin `as RoomSeatLoadedSampling` on a getter that presumably returns the requested type already. There is also a `SubSidPair` cast inside a lambda whose pair type is inferred, and an `as ComponentLoadConfig` cast. The last two let me delete imports that nothing else uses. No test changes what it asserts. The check that matters is that the suite still compiles and each test passes as before: the cycle test still throws IllegalStateException without running anything, and the missing-dependency message still mentions "Router".